The mob element's code, and the other elements in the mod, are cluttered with casts that do nothing: registry lookups cast to the type they already return, literals wrapped as (int) (1), (double) 5.3 or (float) 10.0, and lambdas cast to the supplier type the list already expects. This noise makes the spawn, AI, sound and attribute setup harder to read and review. I want these redundant conversions gone so the code reads as plain Java, with every value, spawn setting, sound, drop and AI parameter behaving exactly as it does now.

The mob element does a lot of configuration in one place. It builds a biome array for EntityRegistry.addSpawn from four registry lookups, each cast to Biome. It registers a ranged projectile whose sprite is an ItemStack built with (int) (1). It adds AI tasks with arguments such as (double) 1.0, (float) 10.0, ((double) 5.2) and ((double) 50). It returns sounds through lookups cast to SoundEvent. It sets base attributes through func_111128_a with (double) 0.0, (double) 5.3, (double) 200 and (double) 3. None of these casts changes a value or selects a different overload. They only add noise around numbers that matter, such as 5.3 movement speed and 200 health, which the comments already call out as far above vanilla.

The fix is purely syntactic. Integer literals passed where an int is expected lose the (int) wrapper. Doubles become bare double literals. Floats become F-suffixed literals, so 10.0F and 5.0F instead of (float) 10.0. Places that take a double but were given a cast int, like EntityAIWander's speed and the health and attack base values, get the plain int, which Java widens to the same double. The registry-lookup casts go because Biome.field_185377_q and SoundEvent.field_187505_a are probably typed registries whose func_82594_a already returns Biome and SoundEvent. I still need to confirm that against the registry declarations before dropping the casts, since an untyped registry would stop compiling.

I am not wrapping these values in named constants or a helper. The element's structure, where every call carries its own literal next to an explanatory comment, is what the rest of the mod follows. Keeping that shape and only stripping casts keeps the change easy to verify line by line.

The edge cases are overload resolution and widening. Replacing (double) 50 with 50 is only harmless if EntityAIWander has no constructor that takes an int in that position. Likewise func_111128_a needs to have only a double parameter, and EntityAIFollow must still resolve with (double, float, float) now that 10.0F and 5.0F are float literals. The ItemStack constructors take (Block, int) and (Item, int), so a plain 1 or 16 lands on the same one. Values stay numerically identical: 5.2 and 5.3 are already double literals, and int-to-double widening of 50, 200 and 3 is exact.

The same cleanup belongs everywhere the pattern appears. That covers the fuel comparison, the two smelting recipes, the creative tab icon, the recrafter's sixteen-item drop, and the armor material, where (int) (60), (int) (100), the SoundEvent cast and (float) 5 become 60, 100, the bare lookup and 5F. In the recrafter, the (Supplier<Block>) and (Supplier<Item>) lambda casts can go if the target lists are typed as suppliers, which they probably are. That then leaves the java.util.function.Supplier import unused, so it should be removed. Other elements generated the same way probably need the same treatment and are worth a search for "(int) (" and "(double)".

There is no new behaviour to test, so the main check is that the project compiles without the casts. After that, an in-game spot check should show the same results as before. The mob should spawn in the two mod biomes plus desert and extreme_hills with weight 20 and groups of 3 to 30. It should keep 200 health, 5.3 speed and 3 attack. It should play the same ambient, hurt and death sounds and drop the Elgato block. The smelting recipes should still yield one block with 1.0 experience, and the armor should keep its reduction, enchantability and toughness.